When the list of rental packages is refreshed and is shorter than before, the package picked earlier may no longer exist. Today this crashes because its position is read past the end of the new list. A shorter list should instead show the first package and fetch that package's fare.

Right now, setTimeTypes clears and refills timeTypeNames, timeTypeIds and timeTypeTripTypes from the new types. It then reads the entry at selectedTypeIndex, or at 0 when that is null, to set mTvTimeType's text and to call callback.estimateRentCost. selectedTypeIndex survives across calls, so a later list with fewer entries than the saved position makes the get calls throw. The method's doc comment even says that callers must guarantee the size. Putting that burden on every caller is fragile, so I'd rather handle it in setTimeTypes itself.

The simplest fix is to reset selectedTypeIndex to null when it is at or past types.size(). The existing null-means-0 reads then pick the first entry, and both the text and the fare request stay consistent. Clamping to the last entry would also avoid the crash, but the first entry matches the state when nothing has been picked. An empty list still fails, so the doc keeps requiring at least one entry. I'll update both comments. A test should check that an index equal to the new size falls back to entry 0, and that an index inside the new list is still kept.